In the doctor list screen, the activity keeps a field simply called `list`, and the nested `DoctorListAdapter` also holds a field called `list`. Its methods take `list2`, and the loader uses a local called `list_list`. The item click handler depends on the activity's field being the very same object the adapter displays, or the wrong doctor opens. With these near-identical names, that rule is hard to follow and easy to break during edits. I want the activity's field to have a clear, distinct name, with comments to match and no change in behaviour.

Right now the activity declares `List<Map<String, Object>> list` and hands it to `DoctorListAdapter` in `onCreate`. The click listener later indexes into that field with `list.get(position)` to read `d_id` and open `ActivityDoctorInfo`. The loader keeps the two in step by hand in three places. On page 1 it assigns `list = list_list` and then calls `adapter.setList(list)`. On the empty-result path and in the exception handler it resets `page`, builds a fresh `ArrayList`, and creates a new adapter around it. For later pages it calls `adapter.addList(list_list)`, which appends in place to the object both sides share.

The problem is naming, not logic. Inside the adapter, `this.list` means the adapter's own reference. In the activity, `list` means the activity's reference, and `list_list` and `list2` are incoming pages. When I read `setList` or `addList`, or the page-1 branch, I have to stop and work out which `list` is meant. Since the whole design depends on the activity's reference and the adapter's reference being the same object, that ambiguity is exactly where a future edit could break them apart without anyone noticing.

I'll rename only the activity's field to `doctorList` and update every use of it. The adapter's internal `list` field and the `list2` and `list_list` names stay as they are. That is enough to tell the activity's reference apart from everything else. I did consider a different design: having the click handler read from the adapter, or dropping the activity field altogether. That would remove the aliasing rule instead of clarifying it, but it changes behaviour and touches the adapter's API. I want this step to be a pure rename that is easy to review.

The rename has to reach every place that writes the field, or the aliasing silently breaks. That means the initial setup in `onCreate`, the page-1 reassignment followed by `setList`, the empty-result reset, and the exception reset. It also has to reach the read in `onItemClick`. Later pages never reassign the field, so they don't need it. The comments need updating too: the one in the click handler and the doc comments on `setList` and `addList` refer to "the activity's list field" and should name the new field. A leftover reference to a field that no longer exists fails to compile, so I can't miss one in the code itself.

A test should check that tapping a row opens the doctor at that position in four situations. First, after an initial page-1 load. Second, after a refresh that replaces page 1. Third, after a later page is appended. Fourth, after an empty or failed load resets the adapter. In each case the `d_id` sent to `ActivityDoctorInfo` must match the row shown.